The car-circle dynamics API interface declares every endpoint as returning `q<BaseResponse<...>>`, using a type imported from RxJava 3's core package under a name that is unclear. Readers cannot tell what kind of stream these calls produce, and the repository and request layers inherit the same unclear type. I want every method in this interface to declare RxJava 3's `Flowable` instead. Paths, request bodies and response types should stay exactly as they are. The point is to make the networking layer readable and maintainable, and to give callers a type they can recognise and work with.

Right now each method in `DynamicApi` carries a Retrofit `@POST` path and either a `@Body Map<String,Object>`, a typed `ReleaseDynamicRequestEntity`, or no body at all. Each returns `q` wrapped around a `BaseResponse` of the relevant payload: `Object`, `UnreadBean`, `CommentOrReplyResultInfo`, `List<NewFriendsCircleMessageBean>`, or a `ListWrapper` of comments or dynamics. The only import for `q` is `io.reactivex.rxjava3.core.q`. It is unclear from the name what that type is meant to be, so anyone reading a call has to guess its semantics.

The repository passes these values straight through, and the request engine hands them to helpers such as `defaultPageDataEntityDeal`. From that I read them as a plain RxJava stream, and I will write them as `Flowable`. I am deliberately not switching to `Single` or `Maybe`, even though a one-shot HTTP call suggests them. That would change the subscription contract for every consumer in `BaseEngine` and beyond. This task is about naming the type plainly, not about changing how results are delivered. I should still check that the Retrofit instance has the RxJava 3 call adapter registered so that `Flowable` return types are accepted.

Inside this interface the change is purely in the declared return type and the import. Every path string, annotation, parameter type and generic argument stays the same. That includes the no-argument `getNewMessageList` and `getUnreadDynamicNum`, and `releaseDynamic` with its typed entity. The doc comments about the empty body, the entity field names, and comment-versus-reply selection remain accurate. The generics are nested several levels deep, such as `BaseResponse<ListWrapper<DynamicCommentInfo>>`, so I need to keep them intact exactly as written.

This interface cannot change alone. `DynamicRepository` returns these values directly, so its method signatures and import have to move to `Flowable` too. The other module's `DynamicApi`, which hits the same car-circle endpoints, uses the same unclear `q`, and it should change in step so the two do not diverge. `DynamicRequest` takes callbacks typed with an equally unclear `g` from `e.a.a.c`. Those become `io.reactivex.rxjava3.functions.Consumer`, which is what `subscribe` expects alongside a `Flowable`. Any other callers, view models or engine helpers that mention `q` or `g` probably need the same treatment, and I will search the project for those imports.

Compilation is the first check: once every reference is renamed, the build should go through with no other edits. Beyond that, a test against a mock HTTP server should pin down a few things. It should call a few representative methods, say `getDynamicList`, `getNewMessageList` and `releaseDynamic`. It should assert that each returns a `Flowable` that emits one parsed `BaseResponse` and then completes. It should also confirm that the request still goes to the same path with the same body. That guards against the rename quietly changing the wire format or the emission behaviour.